When sharing a trajectory, the directory is worked out wrongly if the file's name also appears earlier in its path. For example, a folder shares the file's name or contains it as a substring. The folder holding the file should come out correctly every time, so that sharing finds the right location.

In the data_share branch, the directory is taken from mTrajectoryFilePath by locating mTrajectoryFileName with indexOf. It then keeps everything before pos-1, which drops the separator. indexOf returns the first match. So if the name string also occurs earlier in the path, for example "/sdcard/a.trk/a.trk" or a folder whose name contains the file name, pos lands inside the directory. dirPath then gets cut short. The file name always sits at the end of the path, so the match I want is the last one. Switching to lastIndexOf fixes this with the smallest change and keeps the pos > 1 guard and the substring logic as they are. I also update the comment that currently describes the indexOf pitfall.

A test should check that "/sdcard/Track/a.trk" still gives "/sdcard/Track". It should check that a path where the name repeats earlier, like "/x/a.trk/a.trk", gives "/x/a.trk". It should also check that a path where the name is not found, or sits right at the start, still skips the branch because pos ≤ 1.